When a patient's file is opened, the prescription history tab is selected by default but stays empty: its first page is never requested. Doctors should see a patient's past prescriptions immediately on opening the file, without having to switch tabs first.

The RadioGroup listener in bm_initUiAndListener only loads a list when the checked button changes. The prescription tab starts out checked, so no change event fires and nothing loads it. onResume fetches the patient info, but it reloads history lists only once isInitLoad is set, and that happens after the first prescription page has arrived. The existing comment says the first load is left "to the RadioGroup listener or the presenter", but in practice neither does it. So the first request never goes out.

I'll call mPresenter.loadHistoryList(patientId, doctorId) once at the end of bm_initUiAndListener, after all listeners and adapters are wired. I'll keep the isInitLoad guard in onResume so the first resume doesn't send a duplicate request, and correct that comment. The image activity has the same gap with loadImage and needs the same fix. The load runs before the patientId -1 check, so that path still needs a look. A test should open a patient file and expect exactly one request to selectPrescriptionListByPatientId, with its rows visible.